When a video item has a caption but the user never picked a font, exporting the video fails. The export tries to load a font anyway. A caption with no chosen font should render in the default typeface, as the editor already shows it, so the export goes through.

In ScreenCaptureLibrary, the caption path always calls Typeface.createFromAsset with itemHolder.textFont and then applies the result to the TextView. When no font has been picked, textFont is the empty string. Asking the asset manager for "" probably throws, and that breaks the frame render for any captioned item that kept the default font. I could substitute a fallback asset name, but that would make the export look different from the editor, which leaves the default typeface alone. So the better fix is to call setTypeface only when textFont is non-empty and otherwise leave the TextView's typeface as it is.

For the test, I would extend the existing quality test rather than add another. It should pass an ItemHolder whose textData is set and whose textFont is left at its default. That case has to render without throwing, and each quality setting still has to produce a saved frame of the expected size.